The Cost Explorer client cannot issue GetUsageForecast calls. The operation's JSON body is already built, but nothing turns a GetUsageForecastRequest into an HTTP request that the client can send, so the call is not wired up. Users need usage forecasts to work like the other Cost Explorer operations: a POST to the service using the AWS JSON 1.1 protocol.

Right now this transform file only has the private serializeGetUsageForecastOperationBody, which writes the request fields (such as timePeriod, through serializeDateIntervalDocument) into a JsonSerializer and returns bytes. The client probably calls each operation through call(name, input, serializer, deserializer) and needs an HttpSerialize implementation. Nothing here supplies one for this operation, so the request cannot be sent. The fix is a GetUsageForecastOperationSerializer that implements HttpSerialize<GetUsageForecastRequest>. It builds an HttpRequestBuilder with POST, path "/", a ByteArrayContent body taken from the existing body function, and a Content-Type of application/x-amz-json-1.1. I use headers.setMissing so a Content-Type set earlier in the pipeline is kept. Because the serializer sits in the same file, the body function can stay private.

I follow the same pattern as the sibling Cost Explorer serializers and use the apply form, as in the GetSavingsPlansUtilizationDetails one. The class is internal. The operation's X-Amz-Target header is probably added elsewhere, which still needs a look. The client also needs a matching getUsageForecast entry and a deserializer. A test should check the method, path, Content-Type and JSON body for a request with and without timePeriod.